The sign-in view model imports the shared data constants under an alias, so the SNS endpoint key is read through a name that differs from the class everywhere else. The file should refer to the constants class by its plain name, for consistency and easier searching, without changing behaviour.

The view model imports com.ralnenix.doctors.data.Constants as AppConstants. In the sign-in flow it puts the SNS endpoint into params under AppConstants.SNS_END_POINT, using notificationSnsManager.simpleRetrieveEndpointArn() with an empty-string fallback. An alias like this usually exists to avoid a clash with another Constants in scope. I want to drop the alias and use Constants directly. Nothing else is worth doing here: the key, the fallback and the request map all stay as they are.

The risk is a name collision. If another Constants type is imported into this file or sits in its package, the bare name could resolve to the wrong one or fail to compile, so I still need to check the file's imports. Every AppConstants reference in the file has to be renamed, not only the one in the sign-in parameters. The related changes in other files probably remove the other clashing Constants, which I should confirm. A test only needs to confirm that the sign-in params still contain the SNS endpoint key, empty when no ARN exists.